ActionViewModel refers to lifecycle base types and methods through unclear names rather than the standard androidx lifecycle API, so it is hard to read and may not build. It should use the standard API and keep its promise: each sendEvent delivers the event, then NoneAction.

Right now the class extends W_2, keeps a B_2<Any> as the backing field, and exposes it as y_2<Any>. sendEvent calls o(event) and then m(NoneAction). The names are unclear, but the roles match ViewModel, MutableLiveData and LiveData. The kdoc gives the contract: the event is pushed first, and NoneAction follows so a re-subscribing observer does not replay a stale action. I am switching to the real types. The event is set through value, and the reset goes through postValue. If both went through postValue, they could merge into one, and the real event would be lost before observers ran. Setting the event synchronously delivers it to active observers right away. Posting NoneAction queues it for the main thread afterward, so the order is kept.

Because the event uses value, sendEvent must run on the main thread, so callers on background threads need a look. Other places probably use the same unclear lifecycle names and should be checked too. A test with InstantTaskExecutorRule should check that an observer sees the event first and NoneAction second.